The VU meter widget no longer builds against the current engine. The engine's mesh-part, vertex-attribute, animation and node-teardown calls were renamed, and the widget still uses the old names. Other UI widgets such as the stick, the text widget and the multi-material button are being moved to the new calls at the same time. The VU meter needs the same update so the module compiles again. Its behaviour must not change: the same base and bar quads, the same textures, the bar starting at −45 degrees, and a clean detach even when no style was ever applied.

Right now the VU meter builds both of its quads, the base and the bar, through the old MeshPart surface. It uses `node.getMesh()`, takes the builder with `getBuilder()`, walks attributes up to `getAttributes().size()`, and picks what to write from each attribute's `usage` field. It uploads with `updateBuffers()`. When the style is applied it registers the render nodes with `animation.add(...)`. On detach it calls `destroy()` on `_baseNode` and `_barNode`. None of these names match what the engine now exposes, so the class fails to compile. That is the whole need: the engine was renamed, and this widget was not.

The sibling widgets show the target vocabulary. `getGeometry()` replaces `getMesh()`, and `getVertexBuilder()` replaces `getBuilder()`. The attribute count comes from `getAttributeCount()`, and the per-attribute tag is read from `type` instead of `usage`. `build()` does the final upload. I'll move `buildBarMesh` and `buildBaseMesh` onto exactly these calls, so every widget talks to the engine the same way. I'm not adding a small adapter inside the widget to keep the old names alive. That would only put off the same rename and leave this class out of step with its neighbours. On the style-apply side, `animation.add` becomes `addNode`, and the detach path calls `release()`.

Most of each method stays as it is. Each still declares "V" with arguments 1, 4, 3 and "T" with 4, 4, 2. Each still uses six vertices and sizes the allocation as the vertex count times `getVertexSize()`. The index buffer is still a native-order direct `ByteBuffer` of two bytes per index, viewed as shorts and rewound with `position(0)` before the upload. The switch still matches 1 for position and 4 for texture coordinates. So the one thing I have to trust is that the second argument of `addAttribute` is now the value that comes back in `type`. If it isn't, every case misses and the quads get no data. The text widget's comments tie those same 1 and 4 values to its switch under the new names, which points the right way. Still, I want to check the attribute class directly.

`build()` has to run after both the vertex data and the index buffer are filled, the same place `updateBuffers()` ran. The text widget calls `finish()` on its vertex builder before uploading. The VU meter never called an end step on its builder before, and I'm not adding one now. I should look at whether `build()` expects the builder to be finished first, though. For teardown, the null guards on `_baseNode` and `_barNode` stay, because detach can happen before a style has ever been applied. I still need to confirm that `release()` frees the same GPU and native resources that `destroy()` did, and not less.

Beyond this class, I should search the rest of the project for any remaining `getMesh()`, `getBuilder()`, `.usage`, `updateBuffers()`, `animation.add(` or `destroy()` calls on mesh parts. A leftover one would keep the module from compiling. The button widget moves from `ensureCapacity` to `allocate`, so I'll check nothing still uses that older name either.

For a test, I want to build the VU meter with a style applied. It should check that each mesh has two attributes and that room was allocated for six vertices at the computed vertex size. It should check that the index buffer is read from position zero, and that both render nodes end up registered with the animation. A second case detaches without ever applying a style and expects no exception. A third detaches after styling and confirms both nodes were released.